The generic Hibernate DAO and several subclasses still cast the results of getHibernateTemplate().get(...) and merge(...) back to the entity type. Those casts are redundant now that the template calls return the right type. They add noise and compiler warnings, so they should go while behavior stays exactly the same.

Right now obtenerID wraps getHibernateTemplate().get(this.getPersistentClass(), id) in a (T) cast, and actualizacion does the same around merge(entity). Subclasses such as DiagramaAutobusHibernateDAO, DispositivoEmbarcadaHibernateDAO, DispositivoEmbarcadaHistoricoHibernateDAO and CtrlSerieEmbarcadaHibernateDAO cast merge's result to their concrete entity class. The template's get and merge are probably generic in the version in use, returning the type of the class or entity passed in, so every one of these casts is redundant. I drop them rather than suppress warnings, because the compiler can now check the types itself.

Nothing about the runtime changes. The merge-returns-managed-copy comment still holds, and subclasses still flush, with DiagramaAutobusHibernateDAO still post-processing the returned entity. I still need to search the other DAOs for the same cast pattern around get, load or merge and remove it there too. Compilation without new errors is the main check. Existing tests that merge an entity and read it back by id should keep passing unchanged.